When a race the user has joined begins, the role drawn for them (for example a character name and number) is never shown. The push arrives, but the service only forwards shop-book events. The drawn role should reach whichever race screen is in front, so the player sees their role and its game.

Right now the RabbitMQ service handler reads the "msg" string from the incoming Message. It parses the string into a ShopBookEventBean and posts it on RxBus if the result is non-null. Nothing else is posted. A race-start push that carries the drawn role therefore either disappears or is posted as a shop-book event, and the role dialog never shows. I plan to also parse the message as a GoodsResult with JsonUtils.getObject. When that parse gives a non-null roles field, I post the GoodsResult instead. Otherwise the old shop-book path runs as before.

I use roles as the test because a lenient JSON parse will probably build a GoodsResult out of any object. The non-null roles check is what separates a real role push from a shop-book one. Both parses stay inside the existing try/catch, so bad JSON is still only logged. The race screens still need a look: they must subscribe to GoodsResult on RxBus and show GoodsResultShowDialogFragment. A test should start a joined race through the real broker and check that the dialog shows the right role name and number.